The rewarded-video ad view still sends its impression and bottom-banner reports through the old AdConfig reporting calls, while the listeners around it are moving to AdReport. The reports should go through AdReport with exactly the same parameters per ad type, so the analytics stay unchanged. Separately, the end-card and download-button listeners have no single way to leave the ad. Each would have to stop and release the player, dismiss the close dialog and finish the page on its own. The view should offer one way to close the ad that handles all of this.

Today the view reports its impression once, guarded by impressionSent. Type 3000 always sends AdConfig.reportAdEvent with "adjili", -1 and "qiandao". Types 1000 and 2000 send theirs only when rewardExt is non-empty, with "payjili"/1 and "adjili"/0 respectively. When the bottom dialog is already up, a banner show is also sent through AdConfig.reportBannerShow with "adbanner" and "show", with different values for types 1000, 2000 and 3000. The listeners that share this view are switching to AdReport.reportAdClick and reportAdClickWithAction, so this view is left as one of the places still tied to AdConfig.

I plan to swap the call targets and leave every argument as it is. reportAdEvent maps directly to AdReport.reportAdEvent. The banner show goes through AdReport.reportLastPageClick with the same "adbanner", "show", orientation, ubc, key, flag, ext and source list. I'm inferring from the matching parameter shape that it is a general event reporter, and I still need to check that it really emits a show event and not a click under another name. The rewardExt guard and the 3000-only path stay as they are. I'll keep the AdConfig import for now, because other parts of the file may still use it. That needs a look before I drop it.

For leaving the ad, the listeners already note that the ad is closed after every click and that some early returns close it themselves. Copying the teardown into each listener is how RewardIncompleteClickListener does it now, with an unconditional Activity cast and a bare dismiss. I'd rather have one public method on the view. If the player exists, it stops it, releases it and nulls it. If the close dialog exists, it dismisses it and nulls it. It finishes the context only if that context is an Activity. The null checks make a second call harmless and avoid a cast failure on a non-Activity context. This method deliberately posts no events and stores no reward state. That is what handleBackPressed does once closeConfirmed is set, and the end-card and download paths are not a reward-completion exit. One thing to watch is that I insert the method right after handleBackPressed's doc comment, so that comment needs to stay attached to handleBackPressed.

Tests should check that each ad type still sends the same report arguments through AdReport, including the case with an empty rewardExt. They should check that closing releases the player and dismisses the dialog, and that afterwards both fields are null. They should also check that the Activity is finished, that a non-Activity context doesn't crash, and that a repeated close is a no-op.